The player control bar hides itself after a few seconds, which defaults to five. Every interaction re-arms that timer: play/pause, rewind, fast-forward, and finishing a seek. The bar then disappears out from under the user. In our layout these controls are meant to be a permanent part of the screen, not an overlay. Once the bar is gone, nothing brings it back, so playback can no longer be controlled. The controls should stay visible for as long as the view is attached, whatever timeout callers pass in.

Right now PlayerControlView keeps a showTimeoutMs field, defaulting to 5000, and a hideAction runnable that calls setVisibility(GONE). hideAfterTimeout() removes any pending hideAction. It posts a new one only when showTimeoutMs is greater than zero and the view is attached to a window. It runs after play/pause clicks, after seekBy, when seek-bar tracking stops, from setShowTimeoutMs, and in onAttachedToWindow. Touching the seek bar cancels the pending hide, and detaching cancels it too. So in the default setup the bar always goes GONE five seconds after the last interaction. The view has no path that makes it visible again, which is the reported problem.

The smallest change would be to default showTimeoutMs to zero, since the code already treats zero as "stay on screen". But the default is only one route. Anyone calling setShowTimeoutMs with a positive value would bring the auto-hide back, and the task says the bar must stay visible whatever the timeout. So I'd rather remove the mechanism outright. That means the field, the runnable, hideAfterTimeout, and every call site, including the removeCallbacks(hideAction) calls in onStartTrackingTouch and onDetachedFromWindow. The updateProgressAction scheduling and its cancellation on detach stay as they are.

I keep setShowTimeoutMs as an empty method with an updated doc comment. Other files probably still call it, for example a wrapping player view that forwards a timeout, and keeping it avoids breaking them. I also want to drop getPlayer(), which looks unused. That needs a project-wide search before I remove it, and any caller found either gets fixed or the getter stays. I should also check whether anything outside this class expected the bar to hide itself, such as a tap-to-toggle handler in the parent. With the auto-hide gone, that logic is either redundant or the only remaining way to hide the bar.

A test should attach the view with a player and press play/pause, rewind and fast-forward. It should also simulate a seek-bar drag from start to stop. After advancing the main looper well past five seconds, visibility must still be VISIBLE. A second case calls setShowTimeoutMs with a positive value and then zero, and checks that the bar stays visible in both. It is also worth checking that progress updates still run while attached and stop after detach.